Two problems in the Bluetooth device controller. First, when a device operation keeps failing, the retry logic gives up after three retries and the operation then completes silently as if nothing went wrong. Callers never see the final error. Second, a read looks only for services not marked writable, so a service that is both readable and writable can never be found for a read. Both should behave as expected.

The retry routine takes the error stream and counts attempts with an AtomicInteger. It uses takeWhile, and when the counter reaches 3 it ends the stream. Under retryWhen semantics, a completing handler stream completes the source. So after the fourth error the subscriber sees onComplete and the real failure is lost. I'll move the check into the flatMap. When getAndIncrement returns 3 I return Flowable.error with that throwable, which makes the source fail with the actual cause. Otherwise the code keeps logging and waiting 1, 2 and 3 seconds as before. The number of retries stays the same, and the doc comment needs to say the error is passed on rather than that the source completes. A test should feed four errors and assert exactly three timed retries followed by onError carrying the fourth throwable, not completion.

In getSppServiceOfInterest the match requires sppService.write == write. A read therefore skips any service flagged writable, even if it is also readable. It also accepts services that aren't readable at all. The intent is to choose by capability: for a write, require the write flag; for a read, require the read flag. A test should find a read+write service for both reads and writes and reject a write-only service for reads.